In the player base activity, the field that receives the player-stopped broadcast is named as though it shows a loading dialog. It is registered for the player-stopped intent, though, and the other receivers in the class are named after the event they handle. The misleading name makes the lifecycle registration code harder to follow and invites mistakes. The field should be named for the event it actually responds to. Behaviour must not change.

The class keeps several BroadcastReceiver fields, and most are named after the broadcast they listen for: playerStartedReceiver, playerErrorReceiver, stopPlaybackReceiver and so on. The one holding a SlugReceiver is called showLoadingDialogReceiver. In the registration block it is bound to the "com.zenveria.android.intent.OnPlayerStoppedBroadcast" filter, right after playerStartedReceiver, and in the teardown block it is unregistered alongside the others. Anyone reading those blocks would expect a loading-dialog broadcast, not a player-stopped one. I'm renaming the field to playerStoppedReceiver so it pairs with playerStartedReceiver and matches its intent filter.

I'm deliberately not renaming SlugReceiver itself or touching what it does. That is a wider change with its own callers, and I don't want to mix it into a naming fix. The field is protected, so subclasses of BasePlayerActivity could refer to it. I still need to search the project for any remaining uses of the old name. The declaration, the unregisterReceiver call and the registerReceiver call all have to change together, or the code won't compile. Since this is a pure rename, there's no new behaviour to test. Compiling, plus a quick check that the stopped broadcast still reaches the receiver and that teardown unregisters it without error, should be enough.